The ResourceBundle factory methods have misleading names. createEventHandler returns a TileLayer, createStream returns a ResourceByteLoader, and createCache returns an ObjectTable. Callers such as MessageBox read as if they build event handlers, streams and caches. Each factory should be named after the helper it returns, so call sites say what they construct.

Today ResourceBundle has three factories, and each one wraps the bundle in a new helper. createEventHandler builds a TileLayer, createStream builds a ResourceByteLoader, and createCache builds an ObjectTable. None of these helpers is an event handler, a stream or a cache. TileLayer and ResourceByteLoader extend DirtyTracker and write changed byte arrays back into the bundle's sprites and dataBlocks, and ObjectTable writes changes back into slots. So the names mislead anyone reading MessageBox, GameContext, RenderPipeline or GameResources. I'll rename them to createTileLayer, createByteLoader and createObjectTable. Adding aliases and keeping the old names would only preserve the confusion.

This is a pure rename, so every call site has to move with it. That covers MessageBox's six fields on mainChannel and auxChannel and the other classes above, and probably more that I still need to search for. While I'm there, I'll make the helpers consistent: their ResourceBundle field is called source in one and channel in another, and I'll call it bundle in both. TileLayer.onChanged can also drop its redundant local variables. Behaviour shouldn't change: each call still returns a fresh helper bound to its bundle. Compiling is the main check, and a test could confirm that each factory returns a new instance writing into the right array.